A signed-in user's session token eventually stops being accepted, and the app has no way to get a new one without the user logging in again. The app should be able to ask the server for a fresh session for a logged-in user and store it, so sessions continue uninterrupted.

The Retrofit interface IAPIService declares the app's endpoints: dictionaries, offer totals, KPI and portal configuration calls. None of them renews the auth token. UserCredentialsService can already save a UserCredentials object, along with the current IP and device token. So the missing piece at this layer is a POST to /auth/token/refresh that returns a fresh UserCredentials. I'm declaring it async with a Callback<UserCredentials>, matching the callback style the other methods in this interface use, and I'm not adding a synchronous variant. It takes no parameters, which assumes the server identifies the session from the existing auth header. That header handling probably lives in the rest client setup and still needs a look.

The caller will be a refreshAuthToken() on the user-credentials service. It returns early when LoginService reports no login. On success it stamps the IP, saves the credentials and re-saves the device token. BaseCallback gains a 401 check, probably so callers can tell when the refresh itself was rejected. A test should confirm that nothing happens when logged out, and that the credentials are stored on success.